In the Baya shell, findUDPInstances and findHierUDPInstances behave the wrong way round. The flat call should match only UDP instances in the current module, and the hierarchical one should also reach into submodules. Today the flat call descends into the hierarchy and the hierarchical call stays local. Scripts that rely on either command get the wrong set of instances.

Both BayaBackBone methods delegate to FindNetsOrInstances.findUDPInstances(current_module, regexpr, flag). The flat findUDPInstances passes true, and findHierUDPInstances passes false. The third argument is probably the "descend into hierarchy" switch, given how the neighbouring finders are named. If so, the two wrappers have their booleans swapped, which explains the inverted behaviour. The smallest fix is to swap them back in the wrappers: the flat call passes false and the hier call passes true. I would rather not redefine the parameter inside FindNetsOrInstances, because other callers probably depend on what it means now. I still need to check that findGateInstances and its hierarchical sibling use the convention I'm assuming.

The test needs a design where the two answers differ. That means a primitive inv used once directly in top and once inside a submodule sub instantiated by top. After importing with top as the current module, searching for "." should give one instance flat and two hierarchically. Printing both counts on one line as "flat 1 hier 2" pins the direction of both calls at once, so a reversal would show up as "flat 2 hier 1".